The authorized dealers screen has two visible problems and one resource leak. Opened without a network connection, it shows the network-error message but stays stuck behind the loading dialog, with the main content never appearing. After typing a store name and then deleting it, the list keeps showing only the filtered results, not the selected city's dealers. Wanted: offline, the screen shows the error with the dialog dismissed and the layout visible. Clearing the search brings back the city's full dealer list, or its no-dealer message. The city file reader should be closed after parsing.

Right now the main constraint layout is made visible, and the loading dialog hidden, only inside the observer on getAuthorizedDealers(), once a response arrives. When AppUtils.isNetworkAvailable is false, the else branch only shows the network_error message. No call is made, so nothing ever reveals the layout or hides the dialog, and the user is stranded. The direct fix is to do the same two things in that offline branch: set authorizedDealersMainConstraintLayout to VISIBLE and call loadingDialog.hide(). I'll adjust the observer's comment so it says this path applies when online.

In filterWithQuery, an empty query only toggles the RecyclerView back to visible and hides noSearchResultTextView. The adapter still holds whatever the last search set, which is why deleting "saddar" leaves one dealer showing. The spinner's listener already knows how to rebuild the list, or the no-dealer message, for the chosen city. So I'd rather re-trigger citySpinner.onItemSelectedListener than duplicate that logic here. I'll pass null parent and view with position 0. That only works if the listener tolerates null views and reads the spinner's current selection rather than trusting the position argument. I still need to confirm that before relying on it, or the empty-query path could fall back to the first city.

Separately, the cities JSON is parsed straight from reader and never closed. Wrapping the parse in reader.use closes it without changing the result.

The tests should cover both visible fixes. After the search for "saddar" narrows the list, clearing the field should bring the adapter count back to the city's five dealers. With no active network, launching the screen should show the network_error snackbar, leave the latest dialog not showing, and make the main layout visible.